The Coupons & Offers fragment base and its sibling fragment bases (Brands, Categories, Confirm Order and others) do their Hilt plumbing through helpers with unclear names: a component-holder interface, a context utility, a view-model factory helper and a generic state checker. These are not Hilt's own runtime entry points, so their behaviour can drift from what Hilt expects. The class is also hard to read and risky to keep across Hilt upgrades. The fragment bases should rely on Hilt's standard runtime for component management, context wrapping, the getContext() behaviour flag, precondition checks and default ViewModel factories. Observable fragment behaviour should not change.

Today CouponsAndOffersFragmentBase implements GeneratedComponentHolder. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. It sets hostIsHiltContext from ContextUtils.isHiltContext, guards repeated onAttach with AppUtils.checkStateWithMessage, and gets its ViewModel factory from HiltViewModelFactories.createFactory. None of these names says what contract it follows. The comments describe the intended semantics: the flag keeps getContext() returning the wrapper even with no host, and the inflater clone gives views the fragment's wrapper. Those semantics are exactly what Hilt's own runtime pieces provide.

I am moving each call to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. The check will use Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The factory will come from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches the field comment: when the fix is disabled, getContext() keeps returning the wrapped context.

I could keep calling the FragmentContextWrapper constructor directly, but going through createContextWrapper keeps wrapper creation in Hilt's hands. Because createContextWrapper returns a plain ContextWrapper, I cast it where it is stored in componentContext. The inflater clone needs no cast. I am keeping the name hostIsHiltContext even though it now reads the fix flag, because other code probably reads it. That still needs a look. Implementing GeneratedComponentManager<Object> means the existing generatedComponent() override has to match its signature, so I need to check that too.

Some edge cases stay as they are. The wrapper is built only once, while componentContext is null. The flag is still read once, from the host context present at that moment, and not recomputed for a later host. The same-activity check still passes when no wrapper exists yet. The identical migration has to go into the other fragment bases: Brands, Categories, Confirm Order and the rest. Tests should pin down these behaviours:
- after detach, getContext() follows the flag;
- views inflated in the fragment get a context whose activity, found through FragmentComponentManager.findActivity, is the host;
- a second onAttach with a different activity throws, probably an IllegalStateException, with the existing message;
- Hilt-injected ViewModels still resolve through the default factory.